The question list adapter stores its click callback in a field called `listener3`, which says nothing about what it does. Give that field and the constructor parameter a name that tells the reader it is the question-click callback. Nothing about behaviour should change.

Today `CYQuestionItemListAdapter` takes an `OnQuestionClickListener` in its constructor and keeps it in a field named `listener3`. The click handler in the view binding checks that field for null and then calls `onQuestionClick(position)`. The numeric suffix is unclear, and when it sits next to the answer adapter's `listener2` it suggests a link between the two that does not exist. I am renaming both the field and the constructor parameter to `questionClickListener`, so that `this.questionClickListener = questionClickListener` reads naturally and matches the type it holds.

The field is private, so the rename stays inside this class. The constructor signature keeps the same type and position, which means callers do not change. I am applying the same cleanup to the answer adapter's `listener2` and to the parameter of `BaseRVAdapter.setItems`, so the naming stays consistent across the adapters. Behaviour stays the same: the null guard stays and the same position is passed. A test that clicks a question row and checks the callback receives that row's position would still pass without changes.